The rerank step crashes when the model answers with anything other than a bare number, for example "Index: 2" or "2.". It also crashes on negative values other than "-1". The step should read the chosen index out of such replies, and it should treat a missing or negative index as no match instead of throwing.

Today the method trims the chat response and compares it to the literal string "-1". Otherwise it passes the whole string to Integer.parseInt, twice. Any extra text around the number makes parseInt throw NumberFormatException, and so does wording that is correct but not a bare number. A value like "-2" also gets past the "-1" check. It parses fine, passes the upper-bound check because it is less than docsList.size(), and sets index to -2, so docsList.get throws. I extract the first signed integer with a regex and fall back to -1 when there is none. Then one negative check covers the explicit "-1", other negatives and unparseable replies. I choose this over tightening the prompt because the model's output format can't be guaranteed.

Out-of-range values keep the existing behaviour: index stays 0 and the first doc is returned. A reply that holds several numbers uses the first one. A test should pin down three things: "2" and "Index: 2" give doc 2, "-3" and "none" return null, and an empty docsList returns null.